The report sheet dialog (ShareDialog) uses a view binding class called PhotoUploadBinding2, but that binding inflates the report sheet layout (det_report_sheet), not a photo upload screen. The profile card binding has the same kind of misleading numbered name. These names should describe the layouts they wrap, so readers aren't misled and future edits go to the right place.

ShareDialog holds a lateinit binding of type PhotoUploadBinding2, inflates it in onCreateView, and hands it out through getBinding(). It reads fields like inputAdditionalInfoEditText. The binding class itself inflates R.layout.det_report_sheet and exposes closeIcon, linearProgressIndicator and btnReport, all report-sheet views. So the name is simply wrong, and the "2" suffix tells a reader nothing. The class is being renamed to ReportSheetBinding. In this file that means the import, the field type, the getBinding() return type and the inflate call. The view behaviour stays the same.

I am renaming rather than adding a new class beside the old one. Two identical binding classes would leave the same confusion in place. Any other caller of getBinding(), or any other user of PhotoUploadBinding2, probably needs updating too and is worth a project-wide search. ProfileBinding2 becomes ProfileCardBinding in the same pass, including in MatrimonyProfileDelegate2's holder and its comment. There is no runtime logic to test. A compile of the module is the real check. At most, a test should pin down that ShareDialog still inflates the sheet and finds inputAdditionalInfoEditText.